The detail screen's paged list (detail, then comments, then related short videos) no longer matches the shared paging helper. The helper's success callback now reports its third flag as a nullable value, and its error callback may pass a null message. The detail screen's paging source still declares the older, non-nullable shapes and still overrides members that no longer line up, so it stops fitting the helper. The detail screen should accept the helper's current callback shapes and keep loading its three pages as before, including the rebuild from page 1 whenever likeCount changes.

Today DetailPagingSource marks createPagedList and request with `override`. Its success callback is typed (List<Identifiable>, Boolean, Boolean) and its error callback (Int, String). CommentPageLoader and RequestAdapter carry those same two shapes, and RequestAdapter is the function object that forwards a request to pagingSource.request. The VIP paging source was moved onto the new paging contract in the same way. There, createLiveData lost its `override`, and the success block became (List, Boolean, hasNext: Boolean?), with the error message already String?. The detail source needs the same treatment, or it will no longer plug into the builder.

I'll drop `override` from createPagedList and request rather than reshape them to fit whatever PageLoader declares now. That mirrors the VIP source and keeps these as plain members, with request called by the builder through RequestAdapter. The callback types then change to Boolean? and String? everywhere they are written out: in request, in CommentPageLoader's constructor, and in RequestAdapter's supertype and its invoke parameters. Kotlin's variance might let some mismatches slide, but identical types throughout are simpler to read and leave no doubt about what reaches the builder.

Edge cases: a null third flag probably means "unknown", and a null error message has to be tolerated. Any code inside request or the comment loader that treats the message as non-null, for example to show it, still needs a look. So does anything that branches on the flag. A test should check three things. Page 1 yields the detail, page 2 the comments and page 3 related videos. A new likeCount value rebuilds from page 1 and passes that value on as the argument. An error callback with a null message reaches the UI without crashing.